Booking through the journal service adapter has two gaps. When a caller validates a single bill before booking, for example when an agent-pay bill is marked as paid, only the common booking checks run. The checks specific to the bill's type are skipped, so a bill whose payer account sits inside an ended balance adjustment is still paid and booked. Separately, booking takes every prepared booking result, even for bills the caller left out of its list. Validation should apply the same checks as the booking validator, and only the bills the caller passes should be booked.

Today `validateBook` does the work itself. It wraps the bill in a `DynamicObjectCollection` and asks the caller's `AbstractBookJournalBuilder` for journals. It turns a builder error into a `KDBizException` and stores an empty list when there are no journals. Otherwise it assembles a `BookInfo` by hand and runs only `BookCommonCheck`. That last step is the gap. The per-type checkers reached through `BookCheckFactory` (the path `BookPluginValidator` uses) add type-specific rules, such as refusing an agent-pay bill that falls inside a `cas_balanceadjust` period. The adapter never calls them, so `AgentPayServiceHelper.updateAcutalPayInfo` lets such a bill through.

I could add the missing type checks next to `BookCommonCheck` here, but that would copy rules the factory already owns, and the two paths would drift apart again. Instead I'll call `BookCheckFactory.getBookCheckService` with the bill's own entity name and let `doValidateBook` build the journals and run every check. The result list feeds the same distinct-messages `KDBizException` as before. `validatedBookInfos` keeps whatever the checker passes, keyed by the bill id. This removes the hand-built `BookInfo` and the collection wrapping, so the `DynamicObjectCollection` and `BookCommonCheck` imports go.

Some points still need a look. The `builder` parameter stays in the signature, but the checker now supplies the builder. I need to confirm that the factory's checker for each bill type uses the same builder callers pass in today, so the journals don't change. The old code stored an empty list for a bill with no journals. I should check that `doValidateBook` returns an empty list rather than null in that case, so `book(bill)` still treats it as nothing to book. A builder error used to throw its own message. It now has to arrive through the results list, and I should verify that the checker reports it there.

The second gap is in `book(bizBills, bookInfos)`, which ignores `bizBills` when choosing what to save. Hosts run `BookPluginValidator`, drop the refused bills, and pass `getOkBookInfos()` along. Any info whose bill isn't in the list should not be booked. I'll collect the ids of `bizBills` into a `Set`, filter `bookInfos` on `getBizId`, and return early if nothing is left. The existing early return for null or empty input stays in front of that filter. The double-booking refusal and the single transaction then apply only to what is left.

Routing through the full checker makes a bill that fails on several journal rows produce several results. `BookPluginValidator` currently collects results with a plain `toMap`, which throws on duplicate keys, so it needs a merge function that keeps the first message. `JournalExample` should also drop refused bills before calling `doBook`, the way a host does.

Tests should pin the behaviour down from the user's side. A validator run on a cash verification that fails on two journals should report its first message, "账户已销户。". Two agent-pay bills, one inside a balance adjustment, go through the validator, and booking only the other should give it two bank journals and the refused one none. In the agent-pay helper test, a bill inside a balance adjustment ending 2024-05-31 should throw a message containing that date, keep status "C", and have no bank journals.